Font style calls across the list adapters and fragments pass bare numbers such as 0 and 7 to FontStyle.applyTypeface. Nobody can tell from the call site which typeface they mean, and mistakes are easy. The calls should say which style they intend, by a readable name, with no change in what is drawn.

In CommentListAdapter's getView, the name view gets FontStyle.applyTypeface(..., 7) and the text and date views get 0. A comment above them has to explain that 7 is the name style and 0 the body style. The same literals show up in HistoryFragment, BookmarksFragment, AccountFragment and NewsInfoFragment. I'm giving the two values named constants on FontStyle: TYPE_CONDENSED_TEXT for 7 and TYPE_NORMAL_TEXT for 0. Each call then states its intent. Constants fit better than an enum or separate methods here, because applyTypeface keeps taking the int it already takes. The only work is swapping literals at the call sites.

Each constant has to hold exactly the value it replaces, or the typefaces shift. A test should check that TYPE_NORMAL_TEXT equals 0 and TYPE_CONDENSED_TEXT equals 7. I'll also search for any remaining numeric applyTypeface calls. In NewsInfoFragment I'm treating the poll check, type==2, the same way with NewsRelatedView.RELATED_POLL. The quiz check, type==1, probably deserves the same treatment later.